In the lootbox right-click procedure, every branch from roll 1 to roll 10 takes one lootbox out of the player's inventory. The stack used for that removal is held in a variable named as if it were a "set" stack. The same procedure names its granted stack `_stktoadd`, and the Enderdragon loot procedure uses that same "set" name for the stack it gives. The code reads as though it hands something out when it is really removing the lootbox. I want the removal stacks named for what they do, the same way in every loot and kit procedure, with no change to gameplay.

In each of the ten `roll` branches, the procedure first gives the player a stack held in `_stktoadd` through `ItemHandlerHelper.giveItemToPlayer`. A second `if (entity instanceof Player _player)` block then builds `new ItemStack(MrpgModItems.LOOTBOX.get())` into a local called `_setstack`. It passes a lambda to `_player.m_150109_().m_36022_` that compares `_setstack.m_41720_()` with each candidate's `m_41720_()`, with a count of 1 and `_player.f_36095_.m_39730_()` as the last argument. So `_setstack` only serves as the template that decides which item to take away. The name does not describe that role.

The problem is readability and consistency, not behaviour. Inside one procedure, the given stack is `_stktoadd` and the removed stack is `_setstack`, which makes the pair look unrelated. In the Enderdragon loot procedure it is worse. `_setstack` names the stack passed to `giveItemToPlayer` and, in the very next block, the stack used for removal. A reader skimming those branches could think the same stack is being given and then removed. The Ladino kit and Elder loot procedures use the same removal pattern with the same name.

I'll rename the removal local to `_stktoremove` everywhere the pattern appears. It pairs naturally with the existing `_stktoadd`. I considered reusing the item lookup directly inside the lambda and dropping the local, or pulling the removal into a shared helper, since it is repeated verbatim ten times here. Either would be a larger structural change across many generated-style procedures. It would also break the uniform shape the rest of the project follows. A pure rename keeps every block identical in form, so it is easy to apply mechanically and to verify by eye.

The rename has to respect a few constraints. The lambda captures the local, so it must stay effectively final. It does, because it is assigned once and never reassigned. Each declaration lives inside its own `if` block with its own pattern variable `_player`. So ten separate `_stktoremove` declarations in one method do not collide. They also cannot shadow `_stktoadd` or the Enderdragon procedure's `_setstack`, which sit in sibling blocks. The item passed in each file must stay as it was: `LOOTBOX` here, `ELDERLOOT`, `ENDERDRAGONLOOT` and `SELECIONATORDACLASSE` elsewhere. Only the identifier changes.

Beyond this file, I'm applying the same rename to `LadinokitProcedure`, `ElderlootQuandoClicadoComOBotaoDireitoProcedure` and `EnderdragonlootQuandoClicadoComOBotaoDireitoProcedure`. In the Enderdragon file I leave the give-side `_setstack` alone. The removal side becomes distinct from it, which is the main point there. Other kit and loot procedures probably share the pattern, and I still need to search the project for any remaining `_setstack` used with `m_36022_`.

There is no logic to test beyond confirming nothing moved. The project must still compile, and every lambda must refer to the renamed local. In game, right-clicking a lootbox should still grant the rolled item and remove exactly one lootbox, whatever the roll. The same should hold for the Elder and Enderdragon loot items and for the class selector consumed by the Ladino kit. A quick check with a stack of several lootboxes is worth doing. It shows that only one is consumed per use and that the count of 1 in the removal call was carried over untouched.